The playback test never checks what happens when seekPlayback is asked for a time outside the file currently playing. That refusal path is untested, so a regression could throw, return true, or stop the playback without anyone noticing. The test should confirm the seek is refused and playback carries on.

In EZPlayerPlaybackTest, the playback scenario reads the OSD time and checks that it is hour 10. It then checks that capturePicture returns a 640-wide image, and after that it pauses and resumes. It never sends seekPlayback a target the current file cannot serve. The contract I want to pin down is that such a seek returns false and leaves the session alive. I'll add one assertFalse on seekPlayback(at(3, 0, 0)), a time that is probably well outside the recording around hour 10. I'll put it before pausePlayback, because I'd like the steps that follow to show the playback still goes on.

The existing assertTrue on pausePlayback after the refused seek partly covers that. Pausing would probably not succeed if the seek had torn the session down. I'd rather reuse that check than add a separate liveness probe. The only other edits are the static import for assertFalse and a comment above the new assertion. The at helper is already in use, so nothing else needs to change.